The quiz launcher tells the multiple choice test screen whether the user is on the free version using a view-model field that can disagree with the billing state. It should use the same premium state as the multiple response test, so both screens behave alike.

Right now QuizStateObserver puts "is_free_version" on the intent from activity.viewModel.isFreeVersion.value. That is a separate holder from the billing state, and as a LiveData value it is probably nullable. The multiple response launcher is moving to activity.getViewModel().isNotPremium(), with a comment that the flag is the current billing state, "as for the quiz". So the quiz side has to read the same source, or the two test screens can get different answers for the same user. I read it through getViewModel() rather than the viewModel property, to match the other launchers and the dialog handlers, which use getters now. The other extras and the optional previous-result extra stay as they are.

The imports also point at packages that are moving. AuthException now comes from app.result2. Question becomes an alias for SignQuestion, so the body keeps compiling without renaming its uses. I still need to check that every use of Question here accepts SignQuestion. A test should launch a quiz for a premium user and for a non-premium user, and check that the boolean extra matches isNotPremium() each time.